When the settings screen is closed while its device property request is still running, that request keeps going after the screen is gone, and its callbacks can still fire. Closing the screen should stop the pending request so nothing runs against a destroyed activity.

Today JSettingsActivity subscribes to a Completable with an anonymous CompletableObserver. Its onSubscribe is empty, so the Disposable it receives is thrown away and the subscription can never be cancelled. onDestroy calls super.onDestroy and then sets the presenter's ready flag to false. That flag may guard some callbacks, but the request itself still runs, and its completion handlers can touch views or the presenter after the screen is gone.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the subscription may not have started yet. A CompositeDisposable would only pay off with more subscriptions, and there is just this one. Disposing an already finished subscription is harmless, so no extra state is needed. A test should close the activity before the Completable finishes and check that neither onComplete nor onError runs afterwards.